The reward-handing code in Arena is hard to read. Its loop variables have names like name2, name2split, amount2 and data2, which say nothing about what they hold. The lobby reset uses potionEffects2, and in ArenaManager the file handle is called arename. Several calls also carry casts that add nothing: (Object) on message arguments, (PotionEffect) on a freshly built effect, and (long) on scheduler delays. I want clear names and none of this noise, so the code is easier to maintain. Behaviour, including reward parsing, messages and timings, must stay exactly the same.

The winner's rewards are handed out by a loop over plugin.getSettings().getRewardItems(). Each entry is read as "MATERIAL[:data] [amount]". The loop variable is name2, the material and data pieces go into name2split, and the colon branches use amount2 and data2. The branches without a colon already use plain amount. The "2" suffixes look like leftovers meant to avoid a name clash, but each branch is its own block, so there is nothing to clash with. I want to rename these to rewardItem, itemParts, amount and data so the four branches read the same way. The same goes for potionEffects2 in the lobby reset and arename in ArenaManager.createArenaFile, which becomes arenaFile.

The casts are dead weight. Messages.format("arena.starting", (Object) timeLeft) and the grace-period call pass one value into what is probably a varargs Object parameter. An int boxes to Integer and becomes the single element either way. I should still check that Messages.format has no other overload that a bare int could bind to differently. Arrays.asList((PotionEffect) new PotionEffect(...)) already infers List<PotionEffect>, so that cast goes too. In ArenaManager, random.nextInt(15) and random.nextInt(30) are cast to long for the scheduler delay, but int widens to long on its own. Again it is worth confirming there is no int-taking overload of that scheduling call.

I am not choosing a bigger refactor, even though the code invites one. The four reward branches repeat the material lookup, the error message and the parse-with-fallback logic, and a shared helper would cut that a lot. But that changes structure, and this task is about readability with zero change in behaviour. Pure renames and dropped casts are easy to check by eye. I also leave the comments alone, since they still describe the behaviour correctly.

The edge cases are the ones the comments already name, and all of them must survive. Byte.parseByte only accepts -128 to 127, so a data value like 200, or a missing or non-numeric data part, falls back to 0. A bad amount falls back to 1. An entry with more than two space-separated parts matches neither branch and gives nothing. An unknown material sends the "Could not find item" error with the raw entry text and moves to the next entry. That text now comes from rewardItem, and it is the same string. With the renames, I need to be sure that amount, data, itemParts and rewardItem don't clash with locals or parameters in the enclosing method. Java rejects a local that shadows another local, so the compiler will catch any clash, but I would rather check up front.

Nothing else has to change. These names are local, and the casts do not touch any signatures. The ArenaManager edits go in alongside this one so that both files get the same cleanup.

A test should pin down the reward parsing. "DIAMOND" should give one diamond, "WOOL:14 3" three wool with data 14, and "WOOL:200" one wool with data 0. "DIAMOND abc" should give one diamond. A three-part entry should give nothing, and an unknown material should give the error and nothing else. It should also check that the starting and grace-period messages still format with the expected number, and that the lobby reset still applies one tick of Slowness at amplifier 1.